The older self-card riding page no longer builds or runs against the app's current modules. It still uses the support-library annotation and the old public-module packages for the base fragment, the waiting dialog and the ad bean. It also opens screens that are gone: the in-app Jalrodex web page and the old balance and pay-mode activities. The page should compile on androidx and the shared common module again. It should open H5 links and card details through the current screens, and it should still show the account balance and a working riding QR code when loaded.

Today BaseTakeBusFragment imports its base class, the waiting dialog and JalrodexBaseAd from com.zt.publicmodule.core, and its Nullable from android.support.annotation. Those types now live in com.fenvolin.common, and the project is on androidx, so the imports have to move. The fragment also opens JalrodexWebActivity for the ad banner and for openWebPage, and that activity has gone. SchemeUtils.startH5Page in the common module is the current way to open an H5 page, so openWebPage and the ad click both go through it. This drops the take_bus_self_card_card_des title the old web activity took. I accept that, because startH5Page takes only the activity and the URL.

Every click, the UI-thread refresh and the flip animation's end use small named classes that hold the fragment: RetryClickListener, QrCodeClickListener, CloseAdClickListener, AdClickListener, OpenCardPackClickListener, AnimationEndListener, QrCodeRefreshRunnable and others. Several of them probably reach into the removed activities or old packages. Repointing each one would leave a spread of tiny files to keep in sync. I would rather fold them into lambdas that call the fragment's own methods directly. Retry calls onDataReady. The QR image and the refresh-code link call refreshQrCode. The translate view calls refreshCardSection, and the refresh-card link calls onFirstVisible. Closing the ad hides adLayout, and the show-code button calls playFirstAnimation. The card-pack icon now starts CardDetailActivity, which replaces the old balance screen. The old listener classes then need deleting, or at least checking that nothing else uses them.

The animation end needs more than a one-line lambda, so I write it as an AnimatorListenerAdapter that holds the face-swap logic. Halfway through the turn, if selfCardDetail is not visible, it becomes visible and both the QR layout and the exception layout hide. Otherwise the detail hides, and the QR layout shows only when qrStatus is -1, with exceptionLayout shown for any other status. Then rotateSecond starts. Both of the other layouts must stay hidden while the detail faces up. The back face must never show the QR and the error panel at once.

The refresh check keeps its guard exactly as it is: the status must be -1, no refresh may be running (qrBusy false), and getActivity must not be null. What gets posted to the UI thread changes. The abstract refreshCard becomes initViews, and the runnable calls this::initViews. Every subclass, at least SelfGenCardTakeBusFragment, has to rename its override. The AdClickListener lambda captures baseAd, which is a local only assigned once, so capturing it compiles.

requestAuth used AgreementUtil.showDialog with an AgreementCallback that pointed back into the fragment. The current flow sends the user to login instead, so it calls AgreementUtil.toLogin(getActivity()). I still need to confirm that toLogin exists with that signature and that nothing waits on the old callback. Other parts of the module also need updating: the subclass switches to CardDetailActivity, DisplayUtils.dip2px and the common CenterAlignImageSpan. ConfigUtil2 also gains a getValue helper that reads manifest meta-data, probably for the subclass's config lookups.

Nothing in the app hosts this page any more, so a Robolectric test should host it in a plain FragmentActivity. The test logs in with a balance of "20.00" and adds SelfGenCardTakeBusFragment with commitNow. It waits, allowing up to 30_000 ms, until iv_qrcode is shown and has a drawable. It then asserts that tv_card_detail reads "20.00". That covers the account load, the code generation through initViews, and the detail face's content.